The new home page shows three item rows: favourites, best sellers and order again. MenuPresenter has no clearly named way for a screen to ask for any of these lists. Screens need that to fill the rows from what the presenter currently holds.

Today MenuPresenter keeps the home request's items in menuItems and the order-again items in allItems. The only named accessor for home content I can point to is filterHomeItems, which checks SessionStore.getOrderCustomerIdIfStore() for the store-customer case. A home screen that wants these lists has to reach into the fields or know which field means what. I want three small named entry points instead. filterFavoriteItems mirrors filterHomeItems for favourites by delegating to getFavoriteItems. getBestSellers returns menuItems and getRecentOrders returns allItems. All three return raw ArrayList to match the presenter's existing style, and they hand back the live lists rather than copies.

I still need to check whether getFavoriteItems applies the store-customer filtering its new doc comment implies. A test should pin down that getBestSellers and getRecentOrders return the same list instances the last requests filled. It should also check that filterFavoriteItems matches getFavoriteItems, including when the session is a store order.